The pay-dialog code in PayLiveRoomDesActivity drives its fragment transaction through calls named u(), B() and r(). Nobody can tell from the names what they do, and the code is hard to review. It should read in the normal FragmentManager/FragmentTransaction terms, and showing the pay dialog should behave exactly as it does now.

In the else branch where PayLiveRoomDesActivity shows LivePayDialogFragment, the code gets a FragmentTransaction from fragmentManager.u(). It looks up any fragment already tagged "LivePayDialogFragment", passes it to B() when it exists, and finishes with r(). The comment says the old dialog is removed in the same transaction, so at most one is added. These names give a reader nothing to go on. The sibling call sites in this sweep use the same names and are being rewritten as beginTransaction(), findFragmentByTag(), remove(), add() and commitAllowingStateLoss(), so I am matching that mapping here.

The comment already fixes what B has to mean: it is remove. I am taking r as commitAllowingStateLoss rather than commit, to stay consistent with the other files and to avoid a possible state-loss exception if the dialog opens after onSaveInstanceState. The lookup already uses findFragmentByTag and stays as it is.

The add call and the listener between the lookup and the commit are outside what I am changing and still need a look. A test should check that showing the dialog twice leaves a single LivePayDialogFragment under its tag.